Code that holds an LCMediaChannel can get the device's name and icon from it, but not the full cached basic info for the device. Callers have to look it up in BasicInfoCacheManager themselves with the channel's pid and did. The channel should expose that info directly, reflect the cache's current state, and allow for devices that are not cached.

LCMediaChannel already wraps a few per-device lookups in BasicInfoCacheManager. deviceName is a getter that reads through on every access. deviceIcon is a plain property evaluated once at construction. Callers that need more than name or icon, probably the playback screens being reworked alongside, must repeat the pid/did lookup themselves. I'll add a nullable BasicDeviceInfo property backed by BasicInfoCacheManager.getBasicDevice(pid, did).

I'm modelling it on deviceName's custom getter, not on deviceIcon's initializer. A snapshot taken at construction would stay null, or go stale, if the cache fills or refreshes after the channel is created. The type has to be nullable because the device may not be cached, and the doc comment should say so. The change needs an import for com.lc.device.model.BasicDeviceInfo. A test should check that deviceInfo returns null for an unknown device and reflects a cache update made after the channel was constructed.